When the agent's link to the NE drops during an IUB Interface Trace, the task turns invalid. The user reconnects from the error dialog and picks "Recreate Trace", and tracing resumes. The recreated task's row menu should still offer "Prompt when overload control occurs" so the overload warning can be switched again. Nothing currently checks that this option survives the recreate, so a regression here could go unnoticed.

The existing tests in this class start traces, run MML and wait on windows through TestKit, but none takes an IUB trace through the invalid-then-recreated path and checks the overload prompt afterward. After a recreate, the task is probably rebuilt from saved parameters. Per-task state such as the overload prompt setting could be dropped or left bound to the old task, so the menu item may vanish or stop acting on the new task. This change touches only this test file, so the test covers that scenario and I change no production code here. If it fails, the fix needs a separate look at how the recreated task rebuilds its menu.

The test starts an "IUB Interface Trace", runs LST BRD to get a traced row, and then drops the link with agent.setPortState(6000, 3), which should affect exactly one port. It clicks "Reconnect" in the LMT-server dialog and waits for the "[Invalid Task]" title. Before recreating, it also waits until ImapLoginMgr reports online and a showing "Connected" label appears, so the recreate does not race the reconnect. After "Recreate Trace" it waits for the invalid marker to leave the title and for the row count to grow past its earlier value, which proves the new task traces. Only then does it open "Prompt when overload control occurs" from the row menu. Clicking it turns the prompt off, and closeAllTraces runs in a finally block so the state does not leak into other tests.